The list of containment relation class names on the relation service is a public static list, but it stays empty until the relation service singleton is built. Code that checks a relation class against it beforehand, probably RelationType, wrongly sees every relation as non-containment, so the result depends on initialization order. The list should hold its full set of names as soon as the class is loaded, whether or not the service instance exists. Creating the service must not change the list's contents, and the notification setup must behave as it does today.

Right now `containmentRelationList` is declared as a public static `ArrayList` and starts out empty. Every `add` of a `com.sun.cmm.relations...` name sits inside the private `RelationServiceImpl()` constructor, next to the creation of the per-instance maps (`relationIdMap`, `srcInstanceIdMap`, `dstInstanceIdMap`, `identifierMap`, `instanceIdMap`) and the `NotificationBroadcasterSupport`. So the static list is filled only as a side effect of building the singleton. Anything that reads it earlier gets an empty list. If the constructor ever ran more than once, the same names would be appended again.

The fix is to fill the list in a static initializer, so the names are there as soon as the class loads. Any static access to `containmentRelationList` triggers class initialization, which means a reader like RelationType gets the full list without having to create the service. I considered having readers obtain the service instance before they look at the list. That would depend on every caller remembering to do it, and creating the instance has side effects, such as replacing the broadcaster. I also considered a lazy getter, but that changes the public field contract that existing code uses. A static block keeps the field and its callers as they are.

Order matters in a static initializer. The block has to come after the declaration of `containmentRelationList`, because static initializers run in textual order and the field must already hold its new `ArrayList`. I put the block straight after that declaration and move the notification fields (`notificationSequence`, `notificationBroadcasterSupport`, `DEBUG`, `notificationInfo`) below it unchanged. The constructor keeps building the maps and the broadcaster, and its comment should now say it only creates the maps. The list of names itself stays exactly as it is. Other places that read the list probably need no change, but I still need to check whether any of them relied on the service having been created first.

A test should read `containmentRelationList` from a fresh class load, before any relation service instance exists, and confirm it already contains entries such as `CMM_RunningApplication` and `CMM_J2eeServerInCluster`. It should then create the service and check that the list's size does not change. It should also check that notifications for relation creation and removal are still delivered after the service is created.